On the offline recharge screen, reached from CheckCard with WeChat Pay, a user can type an amount with a decimal point, such as "5.", and press pay. The screen should refuse a non-whole amount at that point and show the recharge-amount hint, not carry it on toward payment. A test should lock that behaviour in.

The path is a tap on CheckCard with PayType.WechatPay, then a click on the vorcher button, which opens OffLineRechargeActivity. Amounts are entered through the custom KeyboardView grid into edit_count. The keyboard can evidently produce a "." key, so edit_count can end up holding something like "5.". I want pressing btn_toPay with that value to stop and show the tx_rechargenum_info message as a toast. Whether the pay handler checks for this today, or passes the text on, still needs a look. I won't claim either way until the test runs.

The test should drive the keyboard as a user does. It waits until cardCheckTrue is shown, so the balance check has finished first. Then it presses one grid cell, so it needs the KeyboardView import. Position 9 apparently types "5." in one go, but I should confirm that against the key layout. It asserts that the field reads "5.", clicks pay, and waits for the tx_rechargenum_info toast. Pinning the exact field text first makes sure the refusal comes from the decimal and not from an empty field.